Editing the strike cell in the strategy leg table does not open the right editor. Underlying and user-defined future legs should get a price spinner there, and all other legs a strike chooser, each built the same way as the editor for the matching column.

In the STRIKE case, the switch on actualColumn.getType() picks a column by leg kind. Underlying or future legs, as judged by isUnderlyingOrFutureLeg, get the PRICE column; other legs get the STRIKE column. It then assigns value from getValue2(leg, column). The old comment says this call is meant to recurse through the Column overload. But getValue2 is a different routine from the one that builds editors. Its name is unclear, and it probably yields the cell's data rather than a spinner or chooser. So the strike cell probably never gets the intended editor.

The fix is to delegate to createEditor(leg, Column) for the chosen PRICE or STRIKE column, so the strike cell reuses the editor built for that column. I will rewrite the comment to match and leave the default branch alone. I still need to confirm that createEditor(leg, Column) handles PRICE and STRIKE directly and cannot come back into this int overload. A test should check both branches: an underlying or future leg gets the price spinner in the strike column, and an option leg gets the strike chooser.